The order-history helper is harder to read than it needs to be. The query that pulls past orders looks up a brand column index that is never used. The method that flattens past orders into sub-orders uses throwaway names like theList and temp. This is a readability cleanup: behaviour and return values should stay exactly the same.

In the method that queries past orders for the selected IOMS id, the code computes iBrand from KEY_BRAND but never reads it. Only iOrder is used. The lookup is dead, and it suggests the brand matters when it does not, so I'll drop it. The column list passed to query can stay as it is; trimming it would be a separate change. In getHistory, every stored JSON string is parsed into a NewOrderRequest held in temp, its non-null subOrders are appended to theList, and the list is returned as an array. I'll rename these to pastOrder and subOrders. That is the same kind of tidy-up as renaming iVersionId to checksumColumn in the dynamic branding store, where the old name didn't match KEY_CHECKSUM.

The logic in getHistory stays untouched. Orders whose subOrders is null are still skipped, the order is still preserved, and an empty input still gives an empty array. I could rewrite the loop with Collections.addAll or an enhanced for, but that widens a naming cleanup into a restructure, so I'll leave it. One thing to watch is that the local subOrders now shares its name with the field pastOrder.subOrders. That is legal but should be read carefully. A test should check that getHistory flattens several orders in order, skips an order with null sub-orders, and returns an empty array for empty input.